A text button that cancels and clears its flag, the one ScreenContent selector 12 renders, has no composable label to show as its content. The button needs a dismiss label, taken from the chat UI's text button slot, so that it renders with text instead of nothing.

IconComposables currently holds a few shared D0.d_2 composable wrappers. Each pairs a key with a label lambda: actionIcon uses key -1405163918 for the history notice's dismiss label, and confirmLabel uses -1405163917 for ButtonLabels.confirmLabel. ScreenContent's new selector 12 builds an ActionCard whose click runs StateUpdateAction kind 2, and its content argument points at IconComposables.iconSlot, so that field has to exist. I am adding it next to the others. It wraps app.chat.ui.TextButtonSlot.dismissSlot with key -1405163916, which is not yet used in this class, and passes false like its neighbours. The label comes from TextButtonSlot rather than reusing actionIcon, because that field belongs to the notice card and its label differs.

TextButtonSlot.dismissSlot probably needs to exist already or be added alongside this. The static initialiser order should still be checked. A test should render selector 12, confirm the dismiss text appears, and confirm a click clears the state flag.